The local variable in SuccessFilterFlow.collect has a meaningless name, `obj`, which hides what it holds. Rename it so the suspension check reads clearly. The same naming cleanup is going on in the neighbouring collectors, and behaviour must not change.

Today `collect` wraps the downstream collector in a fresh SuccessFilterCollector and passes it to `upstream.collect`. The return value goes into a local called `obj`. If that value is the COROUTINE_SUSPENDED marker, it is returned unchanged. Otherwise the method returns Unit.INSTANCE. The name `obj` says nothing. The value is the outcome of the upstream collection, either the suspension marker or a completion value, so `result` describes it better. It also matches how the comments already talk about it.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The identity comparison against the marker, the early return and the Unit fallback all stay as they are. The same kind of rename is being applied to the parameters of `emit` in ToastCollector and SyncCollector. A test only needs to confirm that collection still returns the marker when upstream suspends and returns Unit when it completes.